The me tab's offline group always reports zero saved guides, even when the selected burn's guide has been kept for offline use. Only the tickets-on-this-phone flag and the last-saved time are real today. The saved-guides row should reflect the selected burn's actual guide progress and update when the burn selection or the kept guides change. That way people can trust the row to tell them whether the guide will be there without a connection.

Right now offlineStatus() reads offline_updated_at from the preferences data store and re-runs a LaunchedEffect keyed only on that value. The effect runs HasTicketFilesJob on Dispatchers.IO and then builds OfflineStatus(0, 0, hasTickets, updatedAt) by hand, so the guide counts are hardcoded to zero. The underlying cause is that nothing tracks guide progress per burn. GuideRepository.storeGuide only updates its shown map, so its stateFlow never holds a GuideProgress. I'm changing storeGuide to also put GuideProgress(1, 1) for the burn into stateFlow, and reset to drop it (or clear everything when burnId is null at sign-out). Then there is real data to read.

On the screen side, I could compute counts inline from the map. Instead I'll go through OfflineStatusLoader, which is already the thing that turns burn, guides, tickets and time into an OfflineStatus. That keeps one definition of how guides are counted. I'm collecting container.pushConfig.selectedBurnId and container.guides.stateFlow and adding both as effect keys, so switching burns or keeping or resetting a guide recomputes the row. A null burn id, before any selection loads, has to be handled by the loader and probably yields zero counts. The settings doc comment needs updating, since it claims the guide counts stay 0. A test should check that storing a guide for the selected burn shows one saved of one, that resetting it returns to zero, and that another burn's guide doesn't count.